The Google Maps adapter calls the maps SDK through single-letter members such as c(), h(), o(), u(), g(), and reads camera and coordinate fields like .a and .b. It is unclear what these do, so the class is hard to review, and they do not match the SDK's public named API. The marker position and visibility methods also no longer line up with the adapter interface, which is moving to the generic marker type. The adapter should use the SDK's named methods and fields, keep its current behaviour, and compile against the updated interface.

Right now the adapter registers itself as a listener through six unnamed calls, o, p, n, r, q and m. It seeds mZoomLevel from getCameraPosition().b, builds zoom updates with CameraUpdateFactory.f, g and e, and moves the camera with c(update) or animates it with h(update). Markers and polylines are removed with d() and b(). Anchors are set through u(0.5f, 0.5f), bearings through a(...) on the CameraPosition builder, and latitude and longitude are read from .a and .b on LatLng. None of this tells a reader what the SDK is being asked to do. The adapter already implements the marker click, polyline click, camera idle, camera move, map click and long click callbacks, so the registrations plainly correspond to those listeners.

I want to use the SDK's public names. I'll infer each meaning from how the code uses the member, not by guessing. The constructor comment says the seeded value is the initial zoom and onCameraMove compares it against mZoomLevel, so CameraPosition.b is zoom. f, g and e(zoom) back zoomIn, zoomOut and zoomTo. c(update) appears wherever the camera should jump: fitting bounds, moveToCenter, moveTo, and resetting bearing when leaving mode 2. So it is moveCamera. h(update) is used for route fitting and for short turns, which the comment calls applied "with no completion callback" next to the longer animated path. So it is the animateCamera overload without a duration. I'll keep that split exactly: anything currently jumping stays a move, and anything currently animating stays an animation. Replacing every c with animateCamera would look consistent, but it would change how bounds fitting and moveTo feel.

For the remaining members the same reasoning applies. d() on Marker and b() on Polyline sit in the overlay removal branches, so both become remove(). g(visible) on Marker lives in setMarkerVisible, so it becomes setVisible. The UiSettings b(enable) is in setCompassEnable, so it becomes setCompassEnabled. u(0.5f, 0.5f) centres the start and end icons, which is anchor. The builder's a(rotate) takes the same value that is stored in destRotate, so it is bearing. In the debug log and in the GeoPoint conversion, .a and .b are latitude and longitude. That order matters because the GeoPoint constructor takes 0 followed by the two coordinates.

The interface change goes with this. IMapAdapter currently declares setMarkerPosition and setMarkerVisible with the MapMarker type. The adapter overrides them with Marker, which is its MARKER type parameter. I'll switch those interface methods to MARKER and drop the marker.MapMarker import. Other implementations of IMapAdapter and any callers passing a MapMarker probably need a look so they still match the generic signature.

Several things have to stay as they are. Registration order doesn't matter, but mZoomLevel must still be seeded from the initial camera position in the constructor. Otherwise onCameraMove could report the starting position as a zoom change. moveToCenter still reads a location that may not have a fix yet, and I'm not touching that. In setLocationMode the bearing reset still has to be a move so that destRotate and the camera agree right away. The rotate path keeps the 300 ms threshold, and only the longer branch touches isRotateIdle.

A test should check several things. Zoom in, zoom out and zoomTo each produce an animated camera update with MAP_ANIMATE_DURATION. moveTo and moveToCenter move the camera without animating. Route fitting animates with 10 dp padding, and workout fitting moves with 20 dp. Leaving mode 2 sets bearing and destRotate to 0. Removing a Marker or Polyline overlay calls remove, and any other type still throws IllegalArgumentException. The GeoPoint conversion must put latitude before longitude. A compile check against the updated IMapAdapter should confirm the two marker methods resolve as overrides.